View models that extend the shared base view model have no common Gson instance. Any screen that needs to serialize or parse JSON, for example for cancel-order, exchange, makeup-cam or wall flows, has to build its own Gson or pass one in by hand. That leads to duplicated setup and possibly inconsistent configuration. The base view model should receive the app's single, DI-provided Gson, so every subclass, including CancelOrderViewModel, can use it without changing its own constructor. Existing constructor dependencies and call sites for creating each view model should keep working as before.

Today CancelOrderViewModel_Factory holds only two providers, remoteDataStoreProvider and mPrefsProvider. Its get() returns newInstance with those two values, and nothing else is set on the object. The sibling factories for ExchangeProductViewModel, MakeupCamViewModel and IxdaRoXoWallViewModel follow the same pattern with their own constructor arguments. None of them supplies a Gson, so the base class has no way to get one.

I want Gson on the base class as an injected member rather than as a constructor parameter. Adding it to the constructor would force every subclass to accept and forward it to super, which means touching every view model signature. Field injection on BaseViewModel leaves newInstance(remoteDataStore, mPrefs) unchanged. The factory then takes a third Provider<com.google.gson.Gson>, stores it as gsonProvider, and after newInstance calls BaseViewModel_MembersInjector.injectGson(instance, gsonProvider.get()) before returning the instance. The static create method gains the same third argument and passes it to the constructor. The same treatment applies to every factory whose class extends BaseViewModel, so the three other factories get an identical gsonProvider and injection step, and probably more beyond them.

One edge case is timing. Gson is set only after the constructor returns, so any base or subclass code that reads the field during construction would see it unset. That needs a look in BaseViewModel and its subclasses. Every caller of create also has to supply a Gson provider, so the graph must bind Gson, and that binding probably needs checking. A test should build CancelOrderViewModel through the factory with stub providers and assert that the returned instance carries the exact Gson the provider supplied, while the remote data store and prefs still come through unchanged.